The PSP payment tests only cover the PAX PSP app. A card sale paid through the LifePay app, when a LifePay terminal is the one linked to the till's account, is not tested anywhere. If that path breaks, nothing catches it: the card button might fail to offer the LifePay app, the QR request might go to the wrong activity, or the payment might reach the backend without its terminal type. We want a screen-level test that walks a sale through LifePay, from the card button to the posted payment. It should check the amount and that the payment is marked as a LifePay terminal payment.

Right now the test class drives card payments through the PAX PSP app only. A helper takes the request the host activity started and checks that the intent resolves to `PspPaymentActivity`. It then builds that activity from the started intent, feeds its result code and result intent back to the host, and returns the request's action. The class comment also describes only PAX PSP payments and refunds. Nothing here covers a LifePay terminal, even though the sale screen's card button can probably route to other terminal apps, depending on which integration is linked to the till.

My goal is one new test covering the LifePay route end to end. The steps are to seed a `lifepay_ru` integration on the backend stub, sync it, link the terminal to the till, register a fake LifePay app with the package manager, check out a sale, and pay it by card.

For the answering step I don't want to copy the PSP helper. The only part that is PSP-specific is the activity class, so I'll turn it into a general helper that takes the terminal app's class as a parameter. `terminalAnswers` stays as a thin wrapper passing `PspPaymentActivity`, so the existing tests keep working unchanged. The new test calls the general helper with `LifePayActivity` from the `lifepay.stub` package, which probably stands in for the real app and answers with a result. The same assertion then pins down that the started intent really resolves to the LifePay component and not to some other installed handler.

The LifePay app has to be visible to the package manager. I'll add an activity under the `ru.lifepay.pos` package with an intent filter for `ru.lifepay.pos.action.QR_PAYMENT` in the default category. Without the default category, the implicit intent the sale screen starts would not resolve through `resolveActivity`.

On the flow itself: after the card button is clicked, a dialog appears, and the test has to choose the QR option in it (`card_payment_qr`). I'll grab the dialog with `ShadowDialog.getLatestDialog()`. The shared helpers in `MainScreenTests` (`sync`, `linkTheTerminalToTheTill`, `checkout`, `postedPayment`) handle the setup and reading the posted payment. This matches the new O!Dengi and Yandex Pay screen tests. As the test's doc comment says, LifePay needs no login, so the test sets no credentials. The class comment also needs updating to mention the LifePay payment alongside PAX PSP.

The test should assert three things. First, the action the sale screen starts is exactly `ru.lifepay.pos.action.QR_PAYMENT`. Second, the payment posted to the backend carries the sale's amount, 120.0 within a small tolerance. Third, the payment's `extra` JSON, parsed from a string, has `terminal_type` set to `lifepay_ru`. That last check is what ties the payment to the LifePay terminal and not to PSP. I'll leave out the PSP-specific checks, such as the account name `psppay` and a non-empty `rrn`, because the stub LifePay result probably doesn't supply those.